In the Hangman test helpers, the loop that walks the on-screen keyboard rows and buttons is written out more than once: in the single-key lookup, and again in GameActivityTest's wrong-letter helper. Tests need one shared way to get every keyboard key, so that key-based helpers stay short and agree with each other.

Right now `key(game, letter)` in HangmanTest walks each row of `game.keyboard`, casts it to `LinearLayout`, and returns the first `Button` whose text starts with the letter. If none matches, it throws an `AssertionError` saying "no key". `wrongLetters` in GameActivityTest repeats the same nested walk to gather letters that are not in the word. So two places hold the layout assumptions, and a change to the keyboard's structure would have to be made in both.

I'll put the walk in a static helper on the base class that returns every key as a `List<Button>`. `key` then becomes a stream filter with `findFirst().get()`, and `wrongLetters` becomes a simple loop over that list. That lets GameActivityTest drop its `LinearLayout` import. One thing changes: a missing letter now throws `NoSuchElementException` and no longer gives the descriptive assertion message. The tests still fail either way. Existing tests that use `key` and `wrongLetters` should keep passing, since the keys are still collected in row order.